When all layers are imported at once, the CMEMS NetCDF map time series parser builds one request from every header it gets. If a header has no geometry or no height (NaN), the depth sort and the z range come out wrong, or the request fails. If no header is usable, indexing into an empty set can throw. Also, when parsing is switched off, the downloaded temporary file is never deleted and piles up on disk. Only usable layers should go into the request, and the temp file should always be cleaned up.

In the import-all-layers branch, the code sorts the shared headers array in place by the absolute value of getHeight(). It then joins the distinct parameter ids, and passes headers[0] and headers[headers.length - 1] to getUrl as the shallowest and deepest layer. Geometry comes from index 0 only. A header with a NaN height sorts to the last index, because Double.compare places NaN above every other value, so it becomes the deepest layer passed to getUrl. A header with a null geometry at index 0 gives getUrl nothing to build the spatial part from. Sorting in place also reorders an array that is probably used elsewhere.

I'll build a separate array from the headers whose geometry is non-null and whose height is not NaN, and sort that copy. This also stops the shared array being mutated. I'll only build and add the URL when that filtered array is non-empty. Otherwise totalUrls stays empty for this branch and nothing is requested, which is better than an index-out-of-bounds error. The per-height branch is a separate path and I'm leaving it alone.

In the download's finally block, deleteIfExists sits inside the if (parse) guard. So when parse is false, the temp file is never removed. I'll put the try/finally on the outside, with the parse call conditional inside the try, so deletion always runs.

Tests should check three things. First, with a mix of valid, NaN-height and null-geometry headers, the URL uses only the valid ones, with the correct shallowest and deepest layers. Second, with only invalid headers, no URL is produced and nothing throws. Third, with parse false, the temp file no longer exists afterwards.